The test for adding a report on the add-patient screen only adds one report. It cannot show whether a patient saved with several reports lists them all in the case history, or whether the second upload is mixed up with the first. A provider often attaches more than one report when registering a patient, so the test should cover that case. It should add two reports with different photos and texts, save the patient with both, and confirm that the case history shows two rows. It should also check that the first report still appears under its chosen type, with its full text available through "View more".

Right now reportOfAChosenTypeIsInTheCaseHistory does everything inline. It opens one ProviderAddNewRecordBase dialog in "NewReport" mode and picks the third report type. It feeds back a picked "lipids" photo, waits for the 1002 upload event, enters "LDL 190 mg/dL" and presses done. It then saves the patient through addOpdPatient and checks that the case history RecyclerView has exactly one row with the right type and comment. The single-report case works, but nothing exercises a list of reports.

I want a second report in the same list, so the form-filling steps should move into a private helper. The helper takes the host, the shared reports list, a photo name and the comment text, and returns the type's name. On the real screen each press of addNewReportButton creates a new form, so the helper builds a new ProviderAddNewRecordBase and dialog on each call. I don't want to reuse one instance, because that is not what users do. Every call still picks reportTypeRelativeLayout3 and still asserts that the reload callback ran.

The tricky part is the upload event. app.await(1002) waits for an event on the app's event list. On the second call, the first upload's 1002 event would probably still be there, and await could return it immediately. The second report would then get the first photo. So the helper clears app.events after choosing the type and before handing over the picked photo. That way the event it waits for belongs to this report. I also read the type label from reportTypeTextView3 after done is pressed rather than before. It is the same view on the same dialog, so the returned name should be the same; it just lets the helper return at the end.

In the test I call the helper twice, with "lipids"/"LDL 190 mg/dL" and then "sugar"/"HbA1c 7.9 %". I assert that the list holds two CommentBeans and then save the patient with it. On the history page the wait condition and the row-count check both change to 2.

Ordering is an edge case. The history lists newest first, but both reports are saved together in one patient save. Their timestamps may tie or land in either order, so I shouldn't hard-code which row is which. Instead I take row 0 if its commentTextView reads "LDL 190 mg/dL", and otherwise row 1. I then check that row's typeTextView against the returned type, check its comment, and click its viewMoreText. The recognisedText in the latest dialog must hold the full LDL text. I could also check the second row's type and text, but the helper always picks the same third type, so the type check adds little. Finding the first row by its text already shows the two reports were kept apart.

The class Javadoc should say that a second report is added, that the patient is saved with both, and that the first report is listed under its type. The test should pin down four things: both uploads complete independently, both reports reach the saved patient, the history shows two rows, and the first report keeps its type and full text whatever the row order. Nothing outside this test needs to change for this.